Widgets need a simple answer to "has anything this card depends on changed since it was last drawn?" Today the widget repository's primary and secondary checks return a nullable units-provider object instead of a plain yes/no. It also resolves its dependencies through an older injector helper instead of the app's Hilt entry point, and its snapshot does not record what the stored per-widget config is meant to hold: the temperature unit as a preference string and the current language. Both checks should return true or false, and each snapshot should capture the unit, language and location permissions consistently.

Right now `WidgetRepository` builds a snapshot in `fetchState` from the units provider, a location-name helper and two permission checks. It keeps one config per widget in `widgetConfigCache` and falls back to parsing stored JSON on a cache miss. It gets its dependencies through `Injector.get(context, AppEntryPoint::class.java)` in three places. `getWidgetPrimary` and `getWidgetSecondary` are declared to return `WeatherUnitProvider?`, yet all they do is compare the cached config against a fresh snapshot. A comparison should produce a boolean, and callers only want to know whether the card is stale.

The per-widget config is described as holding the temperature unit, the language and the location permissions. Its `primaryFor` is plain equality and its `secondaryFor` compares only `unit`, and both return `Boolean`. So I change the two repository functions to return `Boolean` and pass that result straight through. I don't wrap it or keep the nullable type, because a null "provider" tells the caller nothing that true/false doesn't say more clearly.

For the snapshot values I want strings that compare stably over time. The unit becomes `repository.tempUnit.unitToPreferenceString(repository.tempUnit.readUnit(context))`, the same preference-string form that ends up stored. Otherwise a freshly read value and a parsed stored value could differ only in representation and report a false change. The field named `locationName` actually holds the language, so it now comes from `WeatherUtils.getLanguage()`. I keep the field name because renaming it would disturb the stored JSON shape. The permission checks stay as they are.

For dependency lookup I switch every `Injector.get` call to `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)`. Going through the application component is the standard Hilt route and doesn't depend on a custom helper. The error log in the corrupt-JSON path moves to `Logger2.errorWithTag` with the same tag and message, and its behaviour stays the same: the unparsable config is logged and treated as absent. I also make `widgetConfigCache` public, probably so tests or widget teardown code can clear or seed it. Any callers of the two check functions still need a look, since they previously received a nullable provider and now receive a boolean.

A test should pin down several things. Primary returns true when nothing changed and false when any one field differs. Secondary returns false only when the unit string changes, and stays true when just the language or the permissions change. A cache hit skips the stored JSON. A corrupt stored entry falls back to the fresh state instead of throwing.